In the SafeParcel creators, the writeToParcel methods store the int returned by SafeParcelWriter.beginObjectHeader in a local called beginObjectHeader. That is the name of the method, so it reads like a call or a flag rather than a header position. The local needs a clearer name, applied the same way in every creator, so these writers are easier to read and keep up.

Every writeToParcel here, FeatureStyleCreator among them, follows the same pattern. It calls SafeParcelWriter.beginObjectHeader(parcel), keeps the int in a local also named beginObjectHeader, writes the numbered fields, and passes that int to finishObjectHeader. The value is the position where the object header begins, which finishObjectHeader uses to close the object. A local that shares the method's name hides what it holds. I am renaming it to headerStart, which says what the value is and is short enough to stay readable.

This is a rename only. The field ids, the writeNull arguments and the call order stay the same, so the parcel layout cannot change. The comments about null values being omitted stay too. The value is read only at finishObjectHeader, so each method needs just two edits. The same pattern probably appears in other creators, and those should get the same name so the code stays consistent. The existing round-trip parcel tests should pass unchanged.